The pull to refresh example's refresh work is hard to follow. Its body, a five-second wait that then adds five items and clears the refreshing flag, sits as case 25 inside the big multi-purpose CoroutineAction dispatcher. Meanwhile the sample body launches a bare delay and does the item update in a completion callback. The work should be one self-contained, readable unit that the sample launches directly. Behaviour must not change: after five seconds the total grows by five and refreshing ends.

Today CoroutineAction handles many unrelated lambdas, switching on an index. Index 25 takes two MutableValueStates. When it is first invoked it sets `started` and suspends on a 5000 ms delay. On resume it adds 5 to the first state's value and sets the second to false. Separately, PullToRefreshSamples builds onRefresh from a lambda that only delays REFRESH_MILLIS. It hangs an invokeOnCompletion handler on the Job to bump itemCount by NEW_ITEMS and reset refreshing. So the refresh logic lives in two places, and case 25 has to be found inside a large switch.

I'm pulling case 25 out into its own SuspendLambda, PullToRefreshWork. Its fields are named total and refreshing, its create copies them, and its invokeSuspend keeps the same started/throwOnFailure/delay shape. In CoroutineAction, case 25 of create returns a PullToRefreshWork and case 25 of invoke casts to it. The invokeSuspend branch for 25 goes away. Other indices stay as they are. I'd rather do this than leave the dispatcher case and have the sample call it by index, because a named class documents itself.

The sample then launches new PullToRefreshWork(itemCount, refreshing, null) and drops DelayKt, Job, NEW_ITEMS and REFRESH_MILLIS. One difference: the old completion handler ran even when the job was cancelled, while the new body only updates state after a delay that completes. A test should check that after five seconds the total goes from 10 to 15 and refreshing becomes false. It should also check what cancellation mid-delay now leaves behind.